After a player switches accounts through the one-key page and falls back to SMS-code sign-in, signing out and then backing out of the one-key sign-in page wrongly opens a switch-account dialog. A cancelled sign-in should only report the failure. It should not show stale UI from an earlier flow.

startOtherSignIn stores the activity and sets up the one-key page, then calls getLoginToken on authHelper. Its doc comment says this flow uses no UI-click listener. The helper is shared across flows, though, and the switch-account flow probably installs its own UI-click listener on it. Because startOtherSignIn never clears that listener, a later one-key page still reports clicks and back presses to the switch-account handler. That handler then opens a switch dialog instead of leaving the "700000" failure to handleSignInFailure.

The simplest fix is to call setUIClickListener(null) just before getLoginToken, so each sign-in flow starts from a known state. I still need to check that the other entry points set their own listener every time and do not rely on one being left over. I also need to confirm that the helper accepts null. A test should go through a guest sign-in, a switch via the one-key page to SMS code, a sign-out, and then a back press on the sign-in page. It should then assert that a failed sign-in callback arrives and that no dialog is showing.